On the default boost screen, the rocket and percent animations restart every time the window regains focus, for example after a dialog, the notification shade or returning from another app. Once the activity is torn down, cancelled animators can still run their end callbacks. The animation sequence should run only once per screen, and leaving the screen should not trigger any follow-up work.

Right now onWindowFocusChanged in TcDefaultBoostAct reads the rocketView position from getLocationOnScreen and starts the animation setup whenever hasFocus is true. Focus comes back every time a dialog or shade is dismissed, so the setup runs again and creates fresh animators on top of the ones already running. I'll guard on percentAnimator being null. The setup presumably assigns it, so after the first pass it is non-null and later focus gains do nothing. That avoids a separate boolean like the one I'm adding to ClCleaningJunkActivity. I should still check that percentAnimator really is assigned inside that setup path.

In the teardown method, the one that calls AdCacheService.release(31), cancelling the animators is not enough. Animator.cancel() delivers onAnimationCancel and then onAnimationEnd to listeners. If the end listener moves to the next step or opens a result screen, that happens after the activity is finishing. So before each cancel I'll call removeAllListeners on rocketAnimator and percentAnimator. A test should check two things: refocusing the window starts no second animation, and destroying the activity mid-animation fires no end callback.